Today nothing tells us when a user leaves the Feed card detail page before its H5 content has finished loading. We want that recorded, with the page URL and how long it had been loading, so slow or failing pages show up in the analytics.

NewsTrackUtils already reports the Feed detail page under PAGE_FEED_DETAIL. Event 1, "Feed卡片详情页-停留时长", sends a duration plus the feed id and video URL. Nothing in it covers an H5 page that is closed while still loading, so those early exits are never seen. I'll add a @JvmStatic entry point next to the existing one so Java callers can use it directly. It takes the URL and the loading time in ms and calls exposure with the same page constant, event index 2 and a new label. The payload is a JSONObject holding only the url. Reusing exposure keeps the event format the same as its neighbours.

The caller is probably the H5 container, which needs to know its load start time and whether loading has finished when it closes. That still needs a look. A test should check that the event goes out only when the page closes before the load completes. It should also check that loadingTs is passed through unchanged and that the url lands under the "url" key.